The data-binding view-id tables in FragmentPlanBindingImpl and similar classes use hard-coded numeric resource ids instead of R.id references. Whenever resource ids are reassigned, these tables silently point to the wrong views or none. They should reference the ids by name so they follow the resource table.

Right now the static block of FragmentPlanBindingImpl fills sViewsWithIds with raw integers such as 2131297099, mapping them to slots 9, 10 and 11. The comment there says these are views with ids but no expressions. The integers only stay correct while the generated resource table keeps giving the same values to those ids. Any reordering, added resource or library change shifts the values. The lookup then finds nothing or the wrong view, and the binding fields for search, refreshLayout and wuneirong end up null or wrong. The compiler never complains.

The fix is to use com.galvalin.baodao.R.id.search, refreshLayout and wuneirong. That matches how the same class already refers to R.layout.layout_placeholder_loading. The slot numbers must stay exactly as they are. The same swap is needed in the other binding impls with literal ids, for example rlBar, tvTitle, btRight, vp and bgCheck, and the remaining generated classes probably still need a sweep. A test should inflate the fragment layout and check that those three binding fields are non-null and carry the expected ids.